The constructor of FabricaDeRelacionConNodoObjetivo takes a parameter named TIPO_DE_CONEXION. That reads like a constant, not a local argument, and it breaks the naming convention used elsewhere. The parameter should be given an ordinary camel-case name so readers don't mistake it for a static field. Behaviour must stay exactly the same.

The constructor takes the pizarra, a FabricaDeARelacion, an AFabrica and an int called TIPO_DE_CONEXION, and copies the int into the field tipo. The all-caps name is the convention for constants. At the assignment tipo=TIPO_DE_CONEXION, that makes it look as if a class-level constant is being read, when it is just the caller's argument. Something similar is being cleaned up across the codebase: cryptic boolean parameters like b1, b2 and b in AParte are being given descriptive names. So I'll rename this one to tipoDeConexion, in the lower camel case the other parameters in the file use.

The change stays inside the constructor: the signature and the one assignment. Java parameter names don't affect callers, so no call sites need editing. The doc comment above doesn't mention the parameter, so it stays as is. There's no behaviour to test. Compiling is enough, and any existing tests that build this factory should pass unchanged.